When an activity launched by the test harness starts more than one activity while it settles, only one of them gets followed. The harness should follow every activity a screen starts, in the order it started them. That way the settled screen is the one a phone would end on.

Right now `start` loops on one intent at a time. It creates and settles the activity unless the intent is the permission request. Then it asks the application shadow for `getNextStartedActivity` exactly once. If a screen starts two activities during `settle()`, only one is taken, and the loop continues from that one alone. The comment I plan to add says the host returns the latest start first. So a single call probably picks the last-started activity, and the earlier starts are lost or come back later from the wrong screen.

I'll replace the single intent with a deque of pending intents. After each settle, I drain every started intent and push each one onto the front. Because the host yields them latest first, pushing restores the start order: the first-started ends up at the head. Nested starts also run before siblings that are still pending, depth first, the way a real task stack would surface them. The permission-request intent is still skipped, and `current` still returns the last activity created. A test should pin down a screen that starts two activities and check the order they are created in and which one `start` returns.